On the rent machine list, pulling to refresh or reloading page 1 with no results still shows the old rows, with only a "no more" indicator. An empty first page should clear the list so users do not see stale machines. The response callback should also not crash if the view has already been torn down.

In the success branch of the rent list request, page 1 replaces the adapter's data through mBaseAdapter.setData when getDataList() has entries and then calls showNextMore(page). When the list is empty it only calls refreshRecyclerView.showNoMore(), so whatever was loaded before stays on screen. The existing comment even records that behaviour. I want the empty case to also call setData with the empty list, so the adapter is emptied, and then to show "no more". I also update the comment to match. I keep this inside the page == 1 branch. Later pages still append and are not touched. The non-empty branch apparently inserts an empty header placeholder bean at index 0. Whether the empty case needs that header kept is worth checking against getItemViewType.

The callback can fire after the fragment's view is gone. I will guard refreshRecyclerView being null next to the existing null check on rentInfoVO, so both return early. A test should cover two things. First, load page 1 with data, then reload page 1 empty: the adapter should hold no rows and show "no more". Second, a late response after the view is destroyed should not throw.